Several names around the wallpaper engine are misleading or look like leftovers, and this makes the code harder to read and maintain. The flag passed to every gesture detector is named as if it were about the Android API level, but it really follows the interactions compatibility setting. The visibility-timing call on the showtime tracker carries a stray numeric suffix. There are also a leftover local variable name and an unused field elsewhere. I want these names to say what the code actually does, and the dead state gone, with no change in behaviour.

In the engine, the gesture setup reads the interactions compatibility preference into isCompatibilityModeActive. The nearby comment says this flag is inverted before it reaches the detectors, so that compat on passes false to both. createGestureDetector takes that value as a parameter named preAPI18 and passes it on unchanged to DoubleTapDetector, MultiTouchDetector, SwipeUpDetector and SwipeDownDetector. Its javadoc already admits that the value only means "compatibility mode is off", so the name points to an API level that the code never checks. A reader who sees preAPI18 will look for a version check that does not exist.

The new name has to describe what the flag does inside the detectors, not where the value comes from. I am naming it checkBounds and noting in the javadoc that it is true when compatibility mode is off. That keeps the inversion stated in the comment easy to follow. I should still look at the detector constructors to confirm that they use this boolean to gate a bounds check. If their own parameter names still say preAPI18, I should probably rename those too, so the meaning stays the same across the whole call chain. The inline comment at the call site needs to refer to the new name as well.

The second oddity is ShowtimeTracker.startSession2. No other startSession overload sits beside it, so the suffix carries no meaning; the method next to it is simply endSession. I am renaming it to startSession. It is public, so every caller has to change at the same time: the engine's visibility handler, WallpaperChangedCallback, where a new picture starts timing while the engine is visible and not a preview, and the engine test that starts a session for "wp-alarm-first". Its javadoc and synchronized body stay as they are, so a compile-clean build is the main proof that nothing was missed. A search for the old name across the project, including any reflection or string use, still needs doing.

While I am in this area, two smaller leftovers get the same treatment. In DiskCacheHandler, the putRequest branch casts msg.obj into a local named putRequest1. That name clashes in spirit with the case label putRequest, so I am calling it request. In MatrixAnimatorListener, the field deckView5 is assigned in both constructors but, as far as I can tell, is never read. The DeckView is already passed to the DeckTransform superclass. Before I delete the field I need to confirm that no subclass or other class in the package reads deckView5, since it has package access.

I am choosing renames over anything wider. I could restructure createGestureDetector or fold the compatibility inversion into the detectors themselves, but that would change behaviour and ordering for no real gain. A rename keeps every call path identical. Edge cases are therefore limited to visibility. The field removal is the only change that could break a hidden reader, and the public method rename is the only one that could break an outside caller.

For tests, the existing WallpaperEngineTest flow should keep passing with the renamed tracker call. It starts a session, changes the recurring interval, and expects the showtime to be accounted for. It would be worth having a test that checks compatibility mode on yields detectors built with checkBounds false, and off yields true, because that inversion is exactly what the old name hid.